Pairs are carried in a project-specific `StringPair2` type in some places and in the standard Kotlin pair in others. The aim is for every producer and consumer of pair values, including the latest-pair read in `ProviderLambda`, to agree on `kotlin.Pair`. That way a cast on one side never fails against an object built on the other.

In `ProviderLambda`, case 1 reads `latest.getValue()` from the captured `ResultsHolder` and casts it to `StringPair2`. If the value is not null, it takes `value.first` as the list. If the pair or the list is null, it returns a fresh empty `ArrayList`. The producers of pairs, such as `LazyProvider`, the string search in `BiFunctionDispatcher`, and the styled-text part arrays, are being moved to `kotlin.Pair` at the same time. If this consumer kept the old cast, it would throw a `ClassCastException` once the holder holds a Kotlin pair. So the cast here has to change to `Pair`. Since only `first` is read, the rest of the logic stays the same.

I am not keeping an adapter between the two types. A single type across all sites is simpler than converting at each boundary. The other files not covered here still need a look so that no `StringPair2` cast is left. A test should put a `Pair` with a list, a `Pair` with a null first, and a null pair into `latest`. It should then check that case 1 returns that list, and that the two null cases return new, distinct empty lists on separate calls.